The push-service retry test in DeviceTest is flaky. It sleeps a fixed second and then counts connect attempts, so on a slow machine fewer than 11 attempts may have run yet. It should wait for the retries to happen and still check that exactly 11 occur.

Right now the test points the push service at a closed port, creates MeteorPushService, sleeps 1000 ms, and counts "musictherapy_push" log entries starting with "创建sock". It expects exactly 11: the first try plus maxRetries of 10. A fixed sleep races the retry loop. Refused connects fail at once, but thread scheduling on a loaded CI machine can still leave the count short when the assertion runs.

I'll make the count a LongSupplier so I can read it more than once. First I use the existing waitFor helper to poll until it reaches at least 11. I keep the one-second sleep after that, so any extra retry beyond the limit has time to log. Then I assert equality. A lower bound alone would miss a service that retries too many times, and the exact assertion after a settle period is what checks the limit. The finally block that clears the system property stays as it is.